The limited-time offer list misbehaves in several ways. When a deal's countdown reaches its last second, the timer disappears but the row never says "已结束"; it just sits blank. After scrolling, or when the data shrinks, the countdown can update the wrong rows or read items that no longer exist. The struck-through original price loses the text view's other paint settings. Recycled rows can also keep a sold-out or ended label from another item. Each row should show its own correct state, and every finished deal should read "已结束".

The timer refresh loops over the stored per-row views and uses the loop counter as the adapter position. The comment above the loop admits the assumption: it only works if rows 0 to size-1 have all been bound by getView. Those collections are keyed by position, and probably only the rows that were actually bound get stored. After scrolling, the keys can be sparse, so the counter stops matching real positions. Then getItem(i) fetches the wrong item, and timeLayouts.get(i) or tvSellNoArr.get(i) may return nothing. I want to walk the stored keys with keyAt and use each key as the position. A key can also outlive the data after the list shrinks, so I skip any key at or past getCount().

The end-of-countdown branch is what leaves the row blank. Once toEndTime is 1000 or less, the code hides the timer and shows "已结束" only if toEndTime is 0 or less. The only decrement sits in the other branch, though, so a value like 500 never changes. The existing comment even describes this: 3500 ticks down through 2500 and 1500 to 500, and then stays there with the timer hidden. The simplest fix is to subtract 1000 inside the final-second branch too, before the check. Then 500 becomes negative and the row shows "已结束" on that tick. An exact 1000 lands on 0, which passes the check as well. Later ticks keep subtracting, but the value only moves further below zero, so the outcome doesn't change. I'll rewrite both comments to match.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any flags the TextView already had are dropped. I'll OR the strike-through flag into getFlags() so the others stay. Calling this on every bind is harmless because OR-ing the same flag again does nothing.

In getView, for type 1 the code hides llTimeLayout and makes tvSellNo visible only when toEndTime is 0 or less. It never resets tvSellNo first, so a recycled convertView can keep a label that was shown for a different item. I'll set tvSellNo to GONE before the check, so each bind decides the label from the current item alone. The rest of that branch still needs a look to confirm that no later path expects the label to be already visible.

Tests should cover several cases:
- A stored set of positions with gaps, for example only higher positions bound, updates exactly those rows.
- Stored keys at or beyond getCount() are ignored.
- A deal starting at 3500 shows the timer for three ticks and then "已结束" on the fourth.
- A deal at exactly 1000 ends on the next tick.
- The original-price paint keeps its earlier flags and gains strike-through.
- Rebinding a view that showed a label to an unfinished type-1 item leaves the label hidden.